In the dropdown list adapter, the unselected row background is written as a raw hex literal while the rest of the code uses named colours. The unselected colour should read as plain white so the intent is clear at a glance, and the visible appearance should stay exactly as it is.

In getView, ListDropDownAdapter sets the row background to 0xFFF0F0F0 when the position equals checkItemPosition. Otherwise it uses 0xFFFFFFFF. The text colour next to it comes from resources, R.color.colorPrimary or R.color.black. Seen beside those named values, the bare all-ones literal makes the reader stop and decode it. It is opaque white, so I can swap it for Color.WHITE from android.graphics, which has the same ARGB value, and nothing changes on screen. That needs one new import in the file.

I am keeping the light grey for the checked row as a literal. Android has no named constant for that shade. Moving it into a colour resource would be a bigger change and can come later if wanted. Because the value is identical, no behaviour changes. A check that unselected rows still draw opaque white and the selected row still draws 0xFFF0F0F0 would pin this down.